The password-reset screen calls its loading dialog `progressDialog`, while the other screens probably use the shorter `pDialog`. Rename the field so the naming matches across activities and the code is easier to search and maintain. The screen's behaviour must not change.

ForgotPasswordActivity keeps a public ProgressDialog field named progressDialog. In onCreate it builds the dialog with this activity, sets the message to R.string.loading and makes it non-cancelable. I want the field named pDialog, which is probably the convention elsewhere in the project. This is a pure rename. The construction, message and cancelable flag stay the same, and nothing else about the dialog changes.

The field is public, so I still need to check whether anything outside this class reads it. The rest of this class also needs a look for show and dismiss calls on the old name, for example in the reset request's callbacks. If anything there or elsewhere uses progressDialog, the build breaks. I am keeping the field public and of the same type so that only the name differs. No new test is needed. Compiling proves the references are consistent, and a quick manual check that the loading dialog still appears and is dismissed on a reset request is enough.